When a theme is loaded, the map gets repainted twice. The first repaint happens when the first variable is chosen, before the view transformation is reset. The second comes after the reset. The redundant early paint wastes work and may briefly show a wrongly framed map. It should paint once, after the reset.

In the theme-loading code, after the datasets are added to the choice, the first one is picked with selectVar. That method selects it in varChoice, computes classes once if statisticsDone is false, hands the dataset to map.setVar, and then calls map.repaintNow itself. Right after that, the loading code calls map.resetTransformation and map.repaintNow again. The first paint is wasted, and it uses the old transformation.

I'll split selectVar. The new setVar does the selection, the class computation and map.setVar without painting. selectVar becomes setVar followed by repaintNow, so its other callers, probably the item listener, behave as before. Theme loading calls setVar, and its trailing repaint does the only paint. I prefer this to adding a boolean "repaint" parameter because two named methods read more clearly at the call sites. The edge case of a theme with no datasets doesn't change. A test should check that loading a theme triggers exactly one repaint, after the transformation reset, and that picking a variable from the choice still repaints.